The data bindings, including the watch face detail one, take the Context for localized names and preview bitmaps from the unclearly named interface_ field rather than from the binding's root view. Context should come from the root view consistently, so subtitles and previews resolve against the view actually inflated.

Right now, when the 0x800000 flag is dirty, WatchFaceDetailBinding takes the Context for the preview from interface_.getContext(). The preview uses the image name from clickHandler and WatchFaceRenderUtils.previewSize. The subtitle also comes from interface_.getContext(), passed to clickHandler.getLocalizedName, but only when the 0x20000 flag is dirty and a handler exists. I can't tell from here what interface_ really refers to. The root view, mRoot, is the one view the binding is sure to own, so its context matches the theme and locale the layout was inflated with. I'll switch both calls to mRoot.getContext() and leave the flag checks and null handling as they are.

The same pattern exists in several other bindings: watch face items, card actions, step, workout, settings, date range and weather. Those should switch in the same pass so nothing still reads context through interface_. A test should inflate the detail binding with a handler and a watch face. It should check that the subtitle and preview bitmap resolve, and that a null handler still leaves the subtitle cleared.